The location lookups call the HCI client and classify errors through a different vocabulary (`request`, `isHandled`) than the other HCI repositories, which now use a shared transport and one shared error policy. The location repository should follow that same shared contract. Then every server call treats expected failures as failed results and rethrows everything else, consistently.

Today both location paths, the geo-position lookup through geoFeatureClient and the search that collects locations with restrictSearch, call client.request(...). They decide between returning Result.failure and rethrowing by asking ErrorPolicy.isHandled. Elsewhere the code is settling on a single transport method, execute, and a single ErrorPolicy.isRecoverable. That policy counts RequestException, IOException and SerializationException as recoverable, so a cancelled coroutine or a programming error is rethrown. Keeping the old names here would leave this repository on its own contract. I want it on the same one as the journey and share senders.

The fix is only a rename at two call sites. The try/catch shape, printStackTrace and the failure wrapping stay as they are, and I am not rewriting them into runCatching, so the behaviour holds. I still need to check that client's type actually exposes execute, and that no caller still relies on isHandled. A test should pin down three things: an IOException or SerializationException from execute comes back as Result.failure, a CancellationException propagates, and a successful response is parsed into locations.